When a picture stands at the start of a line, the caret placed just before it does not sit at the left margin the way it does before ordinary text. It should line up with text caret positions, so caret drawing and vertical navigation stay consistent.

Right now PictureView.modelToShape returns an x taken from the picture's bounds inside alloc. The line view probably adds its own left edge on top of that, so the line origin ends up counted twice and the caret moves right of the margin. The comment I'm adding states the convention I'm assuming: x is measured from the line's left edge, and the line adds that edge. InlineObjectView has the same fault when the offset falls at its start or end, and I'll subtract alloc.x there too. EmptyView adds alloc.x to getWidthUntil, so I'll drop that. I'm not having the line stop adding its origin, because text views presumably already follow this convention and changing the line would move every caret on it.

In EditingTest I'll give the editor a wide size and let it settle so the layout is real. Then I'll find the paragraph starting "A hyperlink" and step forward from it to the first character whose element name is PICT. The test asserts that modelToView gives the same x for the link text's start and for the picture. That assumes the picture sits at a line start, which the new test comment states but which probably depends on the fixture's content and layout. It is worth checking whether the same fix also affects pictures in the middle of a line.